The home screen's tracker-type filter is forgotten: whatever type the user picks, it is back to no filter on the next launch. The choice should be remembered across app restarts, and clearing the filter should be remembered too, so users don't have to reselect it every time.

In HomeViewModel, optionTypeFilter starts from MMKV. It decodes the int under "FILTER_TYPE_KEY" with a default of -1 and maps it through getTrackerTypeByCode. Nothing ever writes that key, so the read always falls back to -1 and the filter resets. I'll give the property a custom setter that stores value?.code, or -1 when the value is null. That is better than adding encode calls at each place that changes the filter: every assignment persists, and no caller can miss it. Kotlin's initializer writes the backing field directly, so building the ViewModel won't cause a needless write.

The setter uses Constants.FILTER_TYPE_KEY, which means importing Constants. The initializer still reads the literal string, so I need to confirm the constant holds exactly "FILTER_TYPE_KEY", or switch the read to the constant as well. I also need to check that getTrackerTypeByCode(-1) returns null. A test should set a type, build a new ViewModel and expect the same type back. Setting null should come back as null.